Decoding a code from a picture file by its path does not work reliably. In the Robolectric test environment the decoder probably does not see the file's real pixels, so a valid code image yields no text. Reading a picture from a path should give the same result everywhere, so tests can exercise this flow with real image files.

Today `ImageDecoder` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the dimensions. The loop then doubles `sample` while either side divided by it exceeds `MAX_SIDE`. The second call decodes with that `inSampleSize`, and the result goes through `MultiFormatReader`. My understanding is that Robolectric's shadow of `decodeFile` builds a bitmap from the path rather than from the file's bytes, so the sizes and pixels are not the real image. The stream path probably does read the actual encoded data. I will route both calls through a small private helper. It opens a `FileInputStream` in try-with-resources, calls `decodeStream`, and returns null on `IOException`. Copying the file into a byte array for `decodeByteArray` would also work, but it means holding the whole file in memory.

For edge cases, each call opens a fresh stream, so I do not need mark/reset between the bounds pass and the full decode. A missing or unreadable file leaves the options unfilled, so `sample` stays 1. The second decode then returns null and the method returns null, the same as a null bitmap does today. A test should write a PNG containing a known code to the cache directory and check that the decoded text matches. It should also check that a nonexistent path gives null.